The golem patch class is full of noise that makes it hard to read and review. It casts `this.original` to `MetalGolemEntity` everywhere, even though the patch is already parameterised on that type. It also uses raw generic types that cause unchecked warnings, and it has leftover oddities such as an explicit empty varargs array and a long-digit double threshold. I want the class, and the weapon-type helper that reads the golem's held items, cleaned up into plain, properly typed code. Nothing should change in behaviour: motions, attack-goal swapping, sounds and network sync must work exactly as today.

`MGPatch` extends `MobPatch<MetalGolemEntity>`. Even so, almost every access to the entity goes through `((MetalGolemEntity) this.original)`. This happens in `updateMotion`, in the goal-selector calls inside `refreshAttackAI`, and when building the `SPChangeLivingMotion` packet. Since the patch is typed on the golem, `this.original` is probably already declared as that type, which makes every one of these casts redundant. I'll confirm that against `MobPatch` before dropping them. `SGMGMod.getGolemWeaponType` does the same thing with `mgPatch.getOriginal()`. Once those casts go, its `MetalGolemEntity` import is unused and can go too.

The more meaningful problem is the raw types. `refreshAttackAI` holds the builder as a raw `AvalonCombatBehaviors.Builder`. It then calls `build(this)` on it and passes the result into a raw `new AvalonAnimatedAttackGoal(...)`. That throws away the type checking between the patch and the behaviours it drives, and it produces unchecked warnings. Typing the local as `Builder<MGPatch>` and using the diamond on the goal lets the compiler carry the patch type through. The diamond only works if `AvalonAnimatedAttackGoal` is generic, which I'll check.

The iterator loop over `oldLivingAnimations` has the same issue. It uses a raw `Iterator` and a cast on `next()`, and typing it as `Iterator<LivingMotion>` removes the cast. I'm keeping the explicit iterator loop rather than rewriting it as a stream or `containsAll`. The goal is to change types only, not control flow.

Several casts depend on how other code declares things, so I need to verify each before removing it:
- `getHoldingItemWeaponMotionBuilder` casts `MGCombatBehaviors.NORMAL` to `Builder<MGPatch>`. Removing that cast is only correct if `NORMAL` is already declared with that parameter. If it isn't, the ternary won't compile.
- The `(SoundEvent)` casts on `EpicFightSounds.BLUNT_HIT_HARD.get()` and `WHOOSH_BIG.get()` should be redundant if those are typed registry holders.
- `sendToAllPlayerTrackingThisEntity(msg, this.original, new Object[0])` passes an empty varargs array by hand. Calling it with just the two arguments is the same call.

The falling-speed threshold needs care. `updateMotion` compares `m_20184_().f_82480_` against `-0.550000011920929`. That digit string looks like the float 0.55 widened to double. Writing `-0.55F` widens to that same value in the comparison against the double field, so the boundary should not move. I'll double-check this rather than assume it, because a shifted threshold would quietly change when the golem counts as falling.

The rest of the logic must be left alone. The health check `<= 0.0F` for DEATH stays ahead of INACTION. MOUNT still applies when `m_20202_()` is non-null. The walk threshold stays `> 0.05F`. In `refreshAttackAI`, the guard still rebuilds only when no goal exists or the weapon type changed. It still removes the previous goal before adding the new one at priority 0 and records `activeAttackWeaponType`.

A test should confirm that nothing observable changed:
- the class compiles without unchecked or redundant-cast warnings
- a golem switching between weapon types ends up with exactly one attack goal at priority 0, and repeated held-item updates with the same type don't add more
- `updateMotion` picks DEATH, INACTION, MOUNT, WALK and IDLE as before, including a vertical speed exactly at the falling threshold
- the hit and swing sounds fall back to the blunt-hit and big-whoosh sounds when no capability is held
- the living-motion packet still reaches tracking players